When a blocked command or a "/help <command>" lookup is denied, the console notice naming the player reads the name through a different player reference than the one the denial message is sent to. The denial handling should use one player reference throughout, so the console report names the same player who gets the denial message.

In both denial branches, when the lowercased message contains "/" plus the command or "help " plus the command, the handler cancels the event and sends the NoPermissions text to `p`. It then logs PlayerHaveNoPermissions to the console with `%player%` filled from `ed.getPlayer().getName()`. Since `p` is probably assigned from `ed.getPlayer()` earlier in the method, I need to check that assignment before relying on it. If it holds, the two always agree. The mixed use is an inconsistency rather than a visible fault. I'll switch both console calls to `p.getName()` so the player who gets the denial is the same one named in the log. This is simpler than pulling out a shared helper for two lines, and it leaves the `%command%` text ("/" + cen and "/help " + cen) and the `return` after the first match as they are.

The placeholders are still filled with `replaceAll`, so the name is used as a regex replacement string. That is unchanged. A test should fire a blocked command and a "/help" lookup from a player without permission. It should assert the event is cancelled, the player gets the NoPermissions text, and exactly one console line carries that player's name and the matching command text.